Every findViewById call in the app and its Robolectric tests still wraps the result in an explicit cast, such as (TextView) or (BootstrapButton). Since the compile SDK makes findViewById generic, these casts are redundant. They add noise, and lint or the IDE probably flags them. I want them dropped across activities, fragments, the adapter and the tests, with no change in behaviour. That way the code reads cleanly and new code follows the same style.

In DetailActivity the AdView, the five TextViews (appName, countryName, developerName, address, signatureInfo) and the two BootstrapButtons are all fetched with a cast in front of findViewById. Since API 26, Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View. The compiler infers that type from the variable it is assigned to, so the casts do nothing. I still need to confirm in the build config that compileSdkVersion is 26 or higher, and that the support library's AppCompatActivity exposes the generic signature. Otherwise dropping the casts will not compile.

The fix is simply to delete each cast and keep the typed local or field. The inferred type then drives an unchecked cast to the same class. At runtime it behaves like the explicit cast did: a mismatched id still fails with ClassCastException at the assignment, and a missing id still yields null. Nothing about the ad loading, the NameNotFoundException path or the button wiring changes.

One edge case is a call whose result is used without being assigned, such as a chained method call, because then there is no target type to infer from. FragmentTab's double-parenthesised ListView is a case to check; there the result goes straight into a typed local, so plain removal works. I apply the same edit to CustomAdapter, License, MainActivity, FragmentTab, FragmentTabCountryName and the test helpers Start and MainActivityTest, and look for any remaining cast sites. The existing Robolectric tests are enough to pin down that the screens inflate and lists populate as before; no new test is needed.